Callers of `AppUtils.getCountryCode` get back a nullable string, so each one has to null-check a value that is only ever a prefix like "+44". Callers that pass it into intents or concatenate it should receive a plain string: empty when no code can be read, never null.

Today `getCountryCode` returns null in two cases. One is a null or empty phone. The other is when `PhoneNumberUtil` fails to parse the number after a "+" is prepended where it is missing. The return type is `String?`, so every Kotlin caller needs a null-check, and Java callers can silently pass null onward. One adapter is about to call it in place of a phone-formatting helper and put the result in an intent extra. An empty string fits that use better than null. I'll make the return type non-null, return "" in both failure cases, and update the KDoc to match.

Callers that currently test for null need a look. A null check would now always pass, so they probably need to switch to an emptiness check. Tests should cover three cases: a null phone and an empty phone both return ""; an unparseable string returns ""; and a number with or without a leading "+" still returns "+" followed by its country code.